On the register screen, after the user taps "get verification code", the button is disabled while a countdown runs. If the user leaves the app to read the SMS and then comes back, the button should become tappable again once the minute is up. Right now that recovery after leaving and returning is not covered, and it probably does not happen: the user could be left with a dead button and no way to ask for a new code. Registration should still work after the usual trip to the messages app.

The behaviour I care about lives in RegisterActivity: tapping txt_verify asks the cloud for an SMS and makes the button unclickable while a countdown runs. The existing tests in this class drive the form straight through without leaving it. The likely weak point is the activity lifecycle. The countdown is probably tied to onPause or onStop, and it may cancel or freeze the timer there, or restart it badly on resume. If it does, the button never becomes clickable again, and a user who checks their SMS ends up stuck. I still need to confirm in the activity code which of these it is.

I want a test that goes through the real lifecycle instead of one that simulates the timer finishing. I build the activity with an ActivityController and set it up. I type the phone 13900000007, tap txt_verify, and wait with MainLooper.idleUntil until the fake cloud has an SMS for that number. Then I assert the button is not clickable. Next I pause and stop the screen and bring it back through restart, start and resume, which is how returning from the messages app looks. After that I advance the main looper by 61 seconds, just past the minute. The button must then be clickable again. Using idleFor on the paused main looper keeps the timing deterministic.

Some edge cases need care. The timer must not fire twice or leave stale callbacks after resume. The check is on the same form instance, because the activity is only stopped, not recreated. Recreation would be a separate case. Whatever fix the activity needs, it has to keep the countdown running, or restart it correctly, across stop and start.